In the cache list screen, the delete and status-button click handlers name the row's model `videoCache`, even though it is a `MediaItem`. The same handlers also build real `VideoCache` objects from it, so the name suggests the wrong type and makes the code easy to misread. This sits alongside a wider naming cleanup where vague or misleading local names (`v`, `ee`, `it1`, `ii`, `body`) are replaced with descriptive ones. The local should get a name that matches what it holds, and behaviour must stay exactly as it is.

Two click handlers are involved: one on R.id.btnDelete and one on R.id.btn_status. Each takes `getModel<MediaItem>()` into a local called `videoCache`. From that local they construct `VideoCache(id, url, imgX, name)` for `GlobalScope.download`. The delete handler also uses its id in the "ids" parameter of the "movie/delDownload" request. The status handler reads `localUrl` to start LocalPlayerActivity when the task's state is `State.Succeed`. On restart it reassigns `url` from the first play link and copies that url into `task.param.m3u8Link` and a fresh `VideoCache` that is stored in mmkv.

The trouble is only that the same lines mix a `MediaItem` called `videoCache` with an actual `VideoCache`. Reading `VideoCache(task.param.taskId, videoCache.url, …)` makes it look as though one cache is being copied into another. I'm renaming the local to `item` in both handlers. The status handler already has `task` and `cache`, and `cache` is the real `VideoCache`, so `item` stays clearly apart from both. I also considered `mediaItem`, which is more explicit, but the short name matches the rest of the cleanup (`detail`, `menu`, `ad`, `params`) and stays readable in the long constructor calls.

Each handler declares its own local in its own lambda, so the renames are independent. I have to catch every use in each scope, including the `item.id?.let { id -> … }` guard. I also have to catch the write `item.url = playLinks?.firstOrNull()?.playUrl ?: return@lifecycleLoadingDialog`. That assignment still mutates the same `MediaItem`, so the later `task.param.m3u8Link = item.url` reads the updated value as before. The `?: ""` fallback for a null id in the delete request stays as it is. Nothing new is shadowed, because `id` and `cache` keep their names.

This is a rename, so there is no new behaviour to test. A build confirms that no old reference is left over. A quick manual check of delete, play-when-succeeded and restart-on-failure on the cache list should show the same requests and navigation as before.